Symbols loaded from an outline file are read once and then kept for the rest of the program's life. If the file is edited or replaced, new symbols still use the old outline until the application restarts. The stream opened to read the file is also never closed, so every symbol file stays held open. Each symbol built from a file should reflect the file's current contents, and the file should be released once it has been read. The colour stored on each symbol also appears unneeded and should go.

Right now the factory in Symbol3D handles the built-in shapes by computing a regular outline from SHAPE_VERTICES and SHAPE_START_ANGLES. Any other type is treated as a URL or file name. For those, it first looks in the static Hashtable fileOutlines. Only on a miss does it open the source through GeneralReader.openURLOrFile, wrap it in an ASCIIInputStream, and read float triples into Vect3D objects until eof. The result is stored under the type string. The opened stream is never closed. As a result, a file's outline is frozen after first use, and the underlying handle is kept for as long as the reader object lives.

I want to read the file fresh every time a file-based symbol is requested, and close the stream after reading it. I could keep the cache and add invalidation, for example by checking timestamps. But openURLOrFile may return a URL stream with no reliable modification date, and symbol files are small. Dropping fileOutlines entirely is simpler and always correct. To close the stream, I need to hold the InputStream returned by openURLOrFile in its own variable rather than passing it inline, so I can call close on it after the eof loop. Any failure still ends up as the same "cannot read symbol file <type>: " exception. A side effect is that symbols from the same file no longer share one outline array. That is probably harmless, since setPoints derives world points per symbol, but I'll check that nothing relied on the sharing.

The color field is set in the constructor. It's worth checking whether anything in this class reads it; drawing probably takes its colour from elsewhere. If nothing reads it, I'll remove the field and the constructor parameter. Both factory branches then construct Symbol3D with center, size and outline only. Any subclass or other caller of the protected constructor must be updated too, and that still needs a look across the project. Once fileOutlines is gone the Hashtable import becomes unused, and InputStream needs importing instead.

A test should do three things. First, create a symbol from a temporary outline file, rewrite the file, create another symbol, and confirm the second outline matches the new contents. Second, confirm the file can be deleted or overwritten right after loading, which shows the stream was closed. Third, confirm the built-in shape outlines are unchanged.